On the shop order's pay screen, a tap on the payment box that is already checked clears it, so no method is chosen. Pressing pay in that state should do nothing at all, not quietly fall back to some method such as points. Otherwise a user can be charged by a method they never picked.

In the pay screen, a tap on the ll_wechat row chooses WeChat, but a tap on the cb_wechat box itself toggles it. A second tap on the checked box therefore leaves every box unchecked. The pay handler probably treats "nothing checked" as some default branch, most likely the points or exchange path, and starts a request anyway. I could force the boxes to act like radio buttons so one always stays checked. But the empty state is reachable and legitimate, so the honest fix is for the pay action to check that a method is actually selected and return otherwise. The unpaid-order popup in the person/order module has the same boxes (cb_alipay), so it needs the same guard.

In ShopOrderTest, I extend the existing cancelled-WeChat case rather than write a new one. After "支付取消" I record ShadowDialog.getLatestDialog(), tap cb_wechat, then btn_pay. I assert the latest dialog is the same object, which shows that no loading or confirm dialog opened and no payment started. The existing check that the order status is still 1 then confirms nothing was paid.